Loading songbook sections can make the UI stutter or freeze, because each section's song list is parsed from its JSON string on the calling coroutine, which is probably the main thread. The parsing should happen off the main thread so screens stay responsive.

In SongbookViewModel, the two places that build section results loop over JSON entries. For each entry they pull a song string, either musicList or another field depending on the branch, and call parseSongs(songStr, type, false) directly. The result is then post-processed by writing type into each song's playCount. These loops most likely run inside a coroutine launched on the main dispatcher, so parsing large song lists blocks the UI. Moving the whole request chain to another dispatcher would also shift the later state updates off the main thread. So I'm wrapping only the parseSongs calls in withContext(Dispatchers.IO), and both call sites need the same treatment.

This only compiles if the enclosing block is already a suspend context. I should confirm that, and that withContext and Dispatchers are imported. The null-safe handling of songs stays the same. A test should check that parsed songs still carry playCount equal to the section type, and that a null or empty song string still yields null or an empty list without a crash.